The screens that open a chat (team-up details, a user's profile, the nearby list, the conversation list and group creation from the attention list) pass the chat type as bare numbers 1 and 2. Nobody can tell from the code what these mean, and they can drift from the IM SDK's own conversation-type values. Every place should use the SDK's named values, and the chat screen must still open the right kind of conversation.

In `TeamUpDetailsActivity` the click that starts a private chat puts `chatType` as a literal 1 into the bundle. The same happens in `PersonInfoActivity`, `NearbyOtherFragment` and `TUIConversation2Fragment`, and group chats use 2, for example in `startChatActivity` and `AttentionSelectListActivity`. Only a comment such as "聊天类型: C2C" says what the number means. The receiving chat screen probably reads the value as a Tencent IM conversation type, so I'll use `V2TIMConversation.V2TIM_C2C` and `V2TIM_GROUP` directly. A private app-level constant would just be a second definition that could drift from the SDK. I still need to confirm that these constants are 1 and 2, and that the receiver compares against the same values. I'll also search for any other `putInt("chatType", …)` callers.

While in this file, the coordinate-conversion routine spells out pi as the literal 3.14159265358979324 in `x_pi1`. I'll replace it with `Math.PI`. That literal rounds to the same double, so the shifted coordinates should not change. A test should check that each entry point still delivers the same `chatType` integer, and that the coordinate conversion gives the same output as before for a few sample points.